When a user swipes the top banner away far enough, it disappears abruptly: it is hidden at once, with no exit animation. A swipe-dismiss should animate the banner out the same way other exits do, then hide it and notify the manual-exit callback.

In the touch handling, when the release happens with |translationY| greater than the measured height divided by 1.5, the code runs mManualExitBlock right away and then calls setVisibility(8). The view vanishes from wherever the finger left it, which looks like a glitch next to a proper exit. I want to route this branch through startInnerExitAnim(true, ...) and do the hiding in its completion lambda. I'll call setVisibility(8) first and then mManualExitBlock, so listeners see the view already gone. The lambda returns Unit.INSTANCE because the callback is a Kotlin Function0<Unit>.

I still need to check that startInnerExitAnim starts from the current translationY instead of snapping back first. I also need to check that it doesn't fire the callback again through some other path, since that would run the exit block twice. Repeated touches during the animation are another edge case. A test should confirm that the view becomes GONE and the block runs exactly once, only after the animation ends.